Several profile screens trust whatever the server sends back. When the session has expired, saving personal data still leaves the screen as if the save worked, and the user loses what they typed without knowing it failed. The help/FAQ list breaks on replies that leave fields out. An entry without a title still adds its id, so tapping a row opens the wrong FAQ. A reply without a result list should show the empty placeholder instead of failing. The wanted outcome: a failed save stays on the screen with a "保存失败" message, the help list stays consistent on partial data, and these cases are covered by tests.

In Man_data's save callback, onResponse logs the reply and then branches only on Tianxie.as_int. It returns to Tianxie or moves on to MainActivity and never looks at the reply's status. An expired session (status "602", for example) is handled like a successful save. I plan to treat any status other than "1" as a failure. In that case the callback dismisses the progress dialog through progressDialog_util.show_dismiss, shows "保存失败" and returns without starting anything. I could match "602" alone, but other failure codes would then still slip through, so I only accept "1".

Mine_help has two faults. jiexi_utli reads Title and FAQID in separate try blocks. An entry missing Title still adds its FAQID to list_util1, while list_util gets nothing, so the two lists drift apart and a row's position no longer matches its id. The fix reads both fields first and adds only when both exist, so an incomplete entry is skipped entirely. I could fill a missing title with optString and a blank, but that puts empty rows in the list and still leaves ids without titles. The second fault: when "result" is missing, getJSONArray throws and jsonArray stays null. isNull("status") is also true when status is missing, so jiexi_utli is called with null and fails on json.length(). I will move the status check and the adapter setup inside the try, after getJSONArray has succeeded. A reply with no result then leaves null_icon visible.

To test this I need replies that the fake server does not produce. I'll add a helper, serverAnswers, that calls offline(), stops Request_into.requestQueue, and replaces it with a RequestQueue on NoCache. That queue's network returns a fixed NetworkResponse for every request. The approach only works if the screens send their requests through Request_into.requestQueue. Whether every screen involved does this still needs a look.

The tests should check these points. For an expired session, I store a stale session and fill in Man_data. The latest toast must be "保存失败", no next activity may be started, and ShadowDialog.getLatestDialog() must not be showing, so the dialog is not left spinning. For the help list, the reply has three entries: one without Title, one complete entry with FAQID "2", and one without FAQID. The adapter must show exactly one row, and clicking it must start an activity whose "wokao" extra is "2". That click is what shows titles and ids staying aligned. A reply of "{}" must leave null_icon VISIBLE.

I'll also check Mycode with "{}": code_text should stay empty and the screen should not fail. I'll add these as extra steps in the existing tests instead of new methods, because those tests already open the screens against a working server first. I also need the assertFalse, ShadowDialog and StandardCharsets imports.